The main activity no longer builds against the reworked printer, browser, scanner and billing code, so the app cannot be compiled or shipped. Several calls use names that have since changed: the Bluetooth paper width type, the USB banded print method, the USB printer setter, the config screen callback, the browser fragment tag and its script hook, the barcode dialog class, and two helpers with unclear names. The activity needs to work with the current APIs again. Printing, barcode handoff to the page, printer selection and the premium purchase check should behave as before, and a newly entered network printer address should be remembered.

Right now the activity still calls the old shapes of several collaborators. For the Bluetooth printer's paper width it passes `PaperWidth` constants. For USB mode 2 it calls `usbPrinter.printBitmapBanded`. After discovery it stores a USB address through `app.setUsbPrinterName` and tells the config screen through `onPrinterFound`. It looks up the browser under the tag "WEB_BROWSER" and calls `onBarcodeScanned`. It opens `ScanBarcodeFragment`. For the Bluetooth option it calls `bluetoothPrinter.connect`. It reads asset bytes with `d.a.a.a.a_2.a(is)` and gets the SKU with `purchase.d()`. The last two names are unclear and do not say what they do. The rest point at members and classes that the surrounding code now names differently, so the file fails to build.

The cause is a rename and consolidation across the printer modules. The USB enum in `com.selneno.printer2` is now `UsbPrintWidth`, and the Bluetooth code now imports `com.selneno.printer.net.PrintWidth`. So Bluetooth and network share one width enum, and I should drop the `PaperWidth` import. In the switch on `app.getPrinterSize()`, the 576, 832 and default cases map to the 72mm, 104mm and 48mm constants. I keep that mapping exactly and only change the type for the Bluetooth lines. The USB lines keep their 203 DPI constants.

For the unclear helpers I use readable library calls instead of adding my own. `IOUtils.toByteArray(is)` from Apache Commons IO reads the whole stream inside the existing try-with-resources, so the stream still gets closed. This needs commons-io on the build classpath, and I still have to check the build file for it. For the purchase I use `purchase.getSkus().get(0)`, the documented accessor. It takes only the first SKU. The string comparison with `Objects.equals` does not change. An empty SKU list would throw, which probably does not happen for a real purchase, but it is worth a thought.

Some changes are about behaviour, not just names. For option 955 I close the network printer and then call `networkPrinter.saveAddress(app.getPrinterIp(), app.getPrinterPort())` before `connect`, so the printer keeps the address the user typed. Option 600 now opens the chooser with `showDeviceChooser(this)` instead of connecting directly, which fits the Bluetooth device chooser, whose `show` lists paired devices. For USB mode 2, `printBitmapEsc` replaces the banded call in all three print paths: the test page, the web image plus test page, and the PDF pages. I need to make sure I change every one of them.

Other code depends on matching strings. The "WARP_BROWSER" tag only works if the browser fragment is added under that same tag, so I need to check where it is created. The barcode dialog is still shown with the tag "SCAN_BARCODE", and that stays as it is. The `app.setUsbPrinterMac` setter and the `onPrinterAddressChanged` callback on `PrintConfigFragment` must exist with those signatures. `callScript(barcodeData, data)` on `WebFragment` must take the stored callback name and the scanned data in that order.

For tests, the first check is that the module compiles. After that, a unit test on the width switch should confirm that 576, 832 and any other value pick the matching Bluetooth, network and USB constants. The asset print task should produce bytes equal to the asset file's contents. Scanning a barcode should reach the browser fragment found by tag. Changing the network printer should leave the new IP and port saved after reconnecting.